The Bloques tab shows the wrong data, or nothing, for blocks other than the active one. When a block's table is filled while a different block is active, its query uses the active block's table, WHERE, ORDER and property selection. The resulting columns and count do not fit that block's model. Each block's table should always load its own records with its own shown columns, whichever block is currently active. For example, major elements should stay correct in block 0 after switching to the oxides block, and oxides should load correctly in their own block.

`LlenarTabla(MActiva)` takes the block to fill, but it builds its query through `ObConsulta()`, which reads `TabActiva` everywhere. It uses `TabActiva` for `NombTab`, `Propiedades`, `NombCols`, `Where` and `Order`. It takes the wanted columns from `CombVista[1].getSelectedItems()`, which lists the properties of whichever block is active. The existing comment states the assumption that MActiva must equal TabActiva. Whenever a block is refilled while another is active, that assumption fails. The query then names another block's table and columns, and the returned count does not match `ModDat[MActiva]`.

Keeping the rule and making every caller switch `TabActiva` first would be fragile, and it would change what the user sees. Instead I pass MActiva into `ObConsulta` and replace each `TabActiva` index with it. The property combo describes only the active block, so it cannot supply columns for another block. I take the labels from the block's own model instead, reading `ModDat[MActiva].getColumnName(c)` in column order. The existing nested loop matches each label against `Propiedades[MActiva]`. Model columns such as "#", "Llave" and "CveCol" match no property and drop out on their own. The SELECT list then follows the model's column order, as long as `Propiedades` and `NombCols` stay aligned by index. A duplicated label would still add a column twice, which the comment already notes.

One edge case needs a look. The comment in `LlenarTabla` says nothing loads when the column list is "". Before, that happened when no property was selected. Now it depends on whether the model has any property columns, so I should check that the guard after the comment still behaves as intended. I also update the doc comment on `LlenarTabla` so it no longer demands MActiva equal TabActiva. The debug print switches to MActiva as well, so its output matches the block actually queried.

A test should load rows into two different blocks, for example ElementosM and Oxidos. It should open Bloques, check that block 0 holds its own keys, then select block 4 and check that its table fills with the oxide rows. It should also confirm that block 0's contents stay right after the switch, since that is the case the `TabActiva` dependency broke.